The test helper that taps an item in a loan's action bottom sheet can tap too early. The sheet may open only partly, leaving the wanted item shown but not readable on screen. It should bring the sheet fully up first and then tap, so jobs that open screens from the sheet behave like a real user and do not flake.

Today sheetItem looks up the item by id in the dialog's decorView, waits until it is shown and has click listeners, then calls start.Seen.tap and returns start.UserPath.next. But isShown is true even when a bottom sheet sits collapsed or peeking with the item below the fold. A person would drag the sheet up before tapping, so the helper should do the same rather than tapping something the user cannot see.

I keep the decorView as the sheet root and keep the existing wait. Then I take BottomSheetBehavior from the Material design_bottom_sheet container and set its state to STATE_EXPANDED. Setting the state directly is simpler and steadier than faking a swipe gesture. Expansion is animated, so I wait until start.Seen.isReadable(item) holds before tapping. I use requireViewById so that a missing container fails loudly. The doc comment needs to describe the drag. A test should check that an item lying below the peek height can be reached and that its screen opens.